On the home screen, when location permission is missing, tapping the location action asks for the permission. After the user grants it, nothing happens, so they have to tap again to get their location. Once permission is granted, the location should be requested straight away.

Right now, when EasyPermissions.hasPermissions reports the location permission as held, the code calls requestLocationInfo directly. Otherwise it calls EasyPermissions.requestPermissions with LOCATION_REQUEST_CODE and stops there. The fragment's onPermissionsGranted callback is empty, so a grant from the system dialog does nothing and the user must tap a second time. The comment on that branch even says requestLocationInfo is never called on this path.

I'll make onPermissionsGranted call requestLocationInfo when requestCode equals LOCATION_REQUEST_CODE. The check matters because this callback may receive grants for other request codes, which must not trigger a location fix. I'll update the branch comment so it states the new flow. Denial handling in onPermissionsDenied stays as it is. A test should pin down that granting under LOCATION_REQUEST_CODE starts exactly one location request, that other codes do not, and that the already-granted path is unchanged.